The dynamic-feed activities (collected dynamics, label dynamics, dynamic detail) are hard to read. Their refresh-layout fields carry numeric suffixes such as refreshLayout5 that say nothing. The handler cases reuse throwaway names like res1/resp1 through res5/resp5. A helper that updates a row's fields has parameters named after one particular key, which is misleading. Please rename these to descriptive names so the code says what each thing is. Behaviour must not change, including the layout IDs the views are looked up by. The detail-screen tests reach into the refresh layout, so they must keep working.

In DynamicCollectActivity the TwinklingRefreshLayout field is named refreshLayout5. The view is looked up by R.id.refreshLayout5, and the suffix seems to have leaked from the layout ID into the field name. The field is touched in the handler's failure and success cases, in the view setup, in the deletion path that shows the empty view, in setListener, and twice in handleListResult. Each handler case (collect 3, praise 2, delete 6, follow 7, block 8) builds its own pair of locals: a raw string resN and an ApiResponse respN. The string is only used once, to build the response. So the pair is noise, and the number tells nothing about which operation the reply belongs to.

I plan a pure rename. The field becomes refreshLayout. Each case gets one ApiResponse built directly from msg.obj.toString(), named for its operation: collectResponse, praiseResponse, deleteResponse, followResponse, blockResponse. These are declared inside switch cases that share one switch scope, so every name has to stay distinct. That works out naturally because each is named after its operation. I could have kept the intermediate string variables, but nothing else reads them. I am leaving the R.id references alone. Renaming layout IDs would touch XML and other lookups for no gain here. The numeric IDs like 2131755843 passed to ToastUtil.show stay too, since they are not part of this cleanup.

One shadowing point needs a check. setListener passes an anonymous RefreshListenerAdapter to refreshLayout.setOnRefreshListener, and its onLoadMore already has a parameter called TwinklingRefreshLayout refreshLayout. With the field renamed, that parameter shadows the field inside the callback. That is harmless, because both refer to the same view. Still, I need to confirm that the callback bodies don't rely on resolving the name to the field in some way that would now differ. Calling super.onLoadMore(refreshLayout) with the parameter is fine.

updateItemField(String praiseIden, String status1, String praiseCount, int i) has parameter names that read as if they were the keys themselves. The body puts the first value under the first name and the count under the second, so the names hide its generality. I'll rename the parameters to key, value, countKey and count. The call sites pass "praiseIden" and "praiseCount" as literals, so they don't change.

The same cleanup applies to the sibling activities. DynamicLabelActivity has a public refreshLayout7, and DynamicDetailActivity has a public refreshLayout6. Both fields are public, and FeedJobsTest calls swipeUp(detail.refreshLayout6). That test therefore has to follow the rename or it won't compile. In DynamicLabelActivity I'll also give the follow and praise locals descriptive names. In DynamicDetailActivity the horizontal LinearLayoutManager local called layoutManager2 should get a name too. I should search the project for any other reference to the old field names before finishing.

Nothing behavioural should move. The same view IDs are looked up, the same null checks wrap finishRefreshing and finishLoadmore, and the same codes are compared: ApiResponse.SUCCESS_CODE, "0000" and NOT_LOGIN_CODE. Each toast and login popup stays on the same branch. For tests, the existing FeedJobsTest cases that scroll to the end of the detail recycler and swipe up on the refresh layout to load more comments are the right guard. They should pass unchanged once they use the new field name. That proves the load-more wiring still reaches the renamed view. A compile of the whole module is the other check, since a missed reference only shows up there.